TextureLoadTask keeps the texture it loads in a field called `parent` and exposes it through `requireParent()`. That name wrongly suggests a parent task or display node. Rename it throughout so call sites clearly say they are getting the loaded base texture.

Today TextureLoadTask has a public BaseTexture field named `parent` and a final accessor `requireParent()` that throws IllegalStateException when the field is null. Callers use it to get the texture to build sheets, atlases and sprite trees. In SpriteTreeDiskLoadTask the accessor is used in two places: to dispose the texture when loading fails, and to set `path` on it before wrapping it in a SpriteTree. Tasks have real hierarchies such as TaskGroup, so "parent" is misleading. I am renaming the field to `baseTexture` and the accessor to `requireBaseTexture()`. Keeping the old name as an alias would leave the confusion in place.

Behaviour stays the same, including the null check and its message. In this file the isInitialized guard before disposing stays as it is. Other places change too: PhotoTextureLoadTask's init assignment, direct field reads in WaterLayer, and the sky, water, snow, rain, flag and atlas callers. Both Kotlin and Java users need updating. A test should check that requireBaseTexture returns the texture that was assigned and throws when none is set.